The signature-saving code in HdSignActivity closes its output stream in a `finally` block using a hand-written null check and a nested try/catch. This is noisy and likely repeated across the codebase. Replace it with the project's shared quiet-close helper in `io.itit.yixiang.utils`, keeping the behaviour the same.

In HdSignActivity, the method that writes the signature through `fos` has a `finally` block that checks `fos` for null and then calls `close()` inside its own try/catch, swallowing any exception. After that block, `file.delete()` runs and the method returns null. The close logic is correct, but it is boilerplate. The project has a utility package with `IOUtil`, which probably already offers a `closeQuietly` method for exactly this case. I still need to confirm that it exists and that it accepts a Closeable or an OutputStream.

I'll import `io.itit.yixiang.utils.IOUtil` and replace the whole null check and try/catch with a single `IOUtil.closeQuietly(fos)` call. This only works if `closeQuietly` treats a null argument as a no-op and swallows exceptions from `close()`, as the current code does, so I'll check that. Otherwise, an early failure that leaves `fos` null would throw inside `finally`. Nothing else in the method changes. A test should cover two cases: a null stream, and a stream whose `close()` throws. In both, the method should still reach `file.delete()` and return null.